The result screens attach their window-insets listeners through three different helpers: `ViewInsetsHelper.setInsetsListener`, `ViewInsetsHelper.setOnApplyListener` and `ViewInsets.setOnApplyWindowInsetsListener`. Every activity should go through one shared insets entry point with a single method name. That makes the behaviour easier to follow and keeps future screens consistent.

In `KeralaLottery.onCreate`, the view with id `container` gets a `DispatchListener(24)` via `ViewInsetsHelper.setInsetsListener`. Other activities do the same job through `ViewInsetsHelper.setOnApplyListener` with `WindowInsetsListener` instances, or through `ViewInsets.setOnApplyWindowInsetsListener`. The inconsistency comes from parallel helpers in the `insets` package that do much the same thing. I am moving every call site to `app.insets.InsetsCompat.setOnApplyWindowInsetsListener`. I picked that name because it matches the one `ViewInsets` already uses and mirrors the familiar compat-style API, so the naming reads cleanly. I am not keeping each screen's own variant.

In this file the change is only the import and the one call. The root view and the argument 24 stay the same. The other activities get the same swap, and any remaining references to the old helpers still need a look before those classes can go. A test should confirm that the root view still receives the insets listener, with the same argument as before.